The MP3 reader still depends on our own exception and field classes: errors.FileAccessException, errors.UnreadableFileException, fields.FieldDataException, fields.FieldKey and fields.TagException. The rest of the code now relies on jaudiotagger, and its `read` method already declares jaudiotagger's InvalidAudioFrameException. Callers therefore have to deal with two parallel sets of exceptions and field keys. The reader should use jaudiotagger's exception types and FieldKey throughout, so that its method signatures match what the library throws. This lets callers catch one consistent set of exceptions and lets the local duplicates eventually be retired.

Today `getEncodingInfo` and `readTag` declare `IOException` and our own `UnreadableFileException`. `read(File)` declares our `TagException`, `UnreadableFileException` and `FileAccessException`, along with the fully qualified jaudiotagger `InvalidAudioFrameException`. Inside `readTag`, the tag is built with `createField(FieldKey.ARTIST, ...)` and `FieldKey.COMMENT`, and `FieldDataException` is caught and rethrown as a `RuntimeException`. The reader mixes two libraries' vocabularies, and that mixing is the friction. The local types mirror the jaudiotagger ones almost one-to-one, so the fix is a direct mapping: UnreadableFileException becomes CannotReadException, FileAccessException becomes ReadOnlyFileException, FieldDataException becomes FieldDataInvalidException, and FieldKey and TagException become the jaudiotagger equivalents.

I keep the local `fields.Tag` import. The `Tag` type that `readTag` returns probably stays ours for now, so `createField` on our Tag must accept jaudiotagger's FieldKey and throw FieldDataInvalidException. Otherwise the catch block would not compile or would be unreachable. I need to check that signature and change it if necessary. I could wrap the library exceptions in our own types instead. That would keep the split the task is trying to remove, so I won't. The switch on `this.mode` and its case logic stay untouched, and only the declared and caught types change.

Other files have to follow. These methods override the ones in `AudioFileReader`, so the base class's throws clauses must change to CannotReadException, ReadOnlyFileException and the jaudiotagger TagException. Without that, the different checked exceptions break the override. Any callers that catch the old types also need updating. A test should read a sample file in mode 0 and assert that artist and comment are set under jaudiotagger's FieldKey. It should also feed a corrupt file and assert that CannotReadException, not the old type, reaches the caller.